The notifications screen only shows what is already in the local database. Opening it does not fetch anything. Pulling to refresh starts a general sync, then hides the spinner after a fixed two seconds whether or not anything arrived. A user can see a stale or empty list, and the spinner gives no honest sign of progress. The screen should fetch the user's notifications from the server each time it opens and on every pull to refresh. Notifications already stored should stay as they are. The spinner should stop only when loading finishes or fails, and a failure should be logged.

Right now NotificationsActivity queries Realm for Notification objects, newest first, and keeps the RealmResults live. A change listener calls notifyDataSetChanged on the adapter. The only thing on this screen that asks for new notifications is the refresh listener. It calls SyncController.getInstance().doSync() and posts a delayed setRefreshing(false) after 2000 ms, as in the task lists. Nothing loads on open. The spinner's timing also has nothing to do with whether the work ended, so it can stop early or run on after the sync has finished.

I want the screen to ask the server for notifications directly. I'll use OutfieldAPI.getNotifications() as an Rx stream, subscribed on Schedulers.io() and observed on the main thread. Each loaded batch gets written to the activity's realm in one executeTransaction, calling insertOrReturn on each notification so that one already stored stays untouched. The live results and their existing listener then update the list without extra adapter work. The refresh listener and onCreate both call the same loadNotifications method. The spinner goes off in the completion callback and in the error callback, and the error also goes to Timber as a warning. I'm not keeping the full sync, because it does much more than this screen needs and gives no completion signal I can hook the spinner to.

Edge cases come next. A second pull while a load is still running should not leave two subscriptions writing at once, so I keep the Disposable in a field and dispose the previous one before starting again. In onDestroy I dispose it before removing listeners and closing the realm. Otherwise a late callback could try to write to a closed Realm or touch the binding after the activity is gone. Because writes happen on the main thread, the transaction uses the same realm instance the results came from. That avoids cross-thread access. The class Javadoc needs updating to say notifications load on open and on refresh.

A test should start the activity against a test server that holds some notifications, and check that they appear in Realm and in the list without any pull. It should also check that a notification already stored locally keeps its stored state after a refresh. It should confirm that the spinner is off once loading completes, and also after a failing request. I still need to check whether insertOrReturn exists on Notification with that behaviour, and how getNotifications emits, whether as one list or several.